The level-tools test and example code contain readability wrinkles. The wide-till test spells out the fully qualified transform component class inline, the example looks up the level-up banner HUD by a repeated literal key, and it computes chunk section coordinates with a raw bit shift. The goal is to tidy these up without changing any behaviour.

In LevelToolsPluginTest the wide-till test moves the player 8 blocks away. To get the position it calls getComponent with a fully qualified com.hypixel.hytale.server.core.modules.entity.component.TransformComponent reference written inline. The other entity-module classes in that file are already imported, so I'll import TransformComponent and use the short name. The call and the position.set(2.5, 1, 10.5) step stay exactly as they are.

The same cleanup runs through the companion example. There, the "LevelToolsBanner" string is repeated at each HUD lookup, so I'll switch those lookups to LevelUpBannerHud.HUD_KEY. That probably means confirming the constant holds that same value. I'll also replace x >> 5 with ChunkUtil.sectionCoord. Whether sectionCoord matches the old shift, especially for negative coordinates, still needs a check. None of this changes what the tests assert. The existing wide-till assertions, such as the untouched Soil_Dirt block at (3, 0, 3), should keep passing unchanged, and that is the check that matters.